The accessor methods in the used-stock proxy class do not match the shape that the sibling proxy classes (join request, scheduled post, social account token and others) are moving to. Getters and setters for projectObjectId, stockObjectId, userObjectId and createdTime use their own mix of casts and `@SuppressWarnings("cast")` annotations. Any comparison across the model proxies is noisy as a result. I want every proxy to follow one consistent accessor layout. Runtime behaviour must stay exactly the same, including the null-rejection errors and their messages, so that later reviews only show real differences.

Right now every getter in this class carries `@SuppressWarnings("cast")` and casts the row value to the declared type, for example `(java.lang.String)` on `getString` and `(java.util.Date)` on `getDate`. The setters call `checkIfValid()` on the realm and reject null with an `IllegalArgumentException` naming the field. They then pass `value` straight to `setString` or `setDate`. The other proxy classes being brought into line use a different layout. In the join request and social account token proxies, only the first field's getter keeps the annotation and the String cast. Later String getters return `getString` directly with no annotation. Date getters keep the `(java.util.Date)` cast but lose the annotation. Every setter casts `value` to its own type before storing it, and the signature spacing changes slightly. The aim is to make this class match that layout.

I am adopting the layout the sibling classes use rather than one of the two simpler options. Keeping casts and annotations everywhere, or stripping both everywhere, would each look tidier in isolation. But either one would leave this class as the odd one out, which is exactly the noise I want gone. None of the edits change semantics. A cast of a `String` to `String` or a `Date` to `Date` is a no-op. The null checks, exception messages, column index lookups and validity checks all stay as they are.

One edge case is `realmGet$createdTime`. After the edit it keeps a redundant `(java.util.Date)` cast but no longer has the suppression, so a build with cast linting turned on will probably report a redundant-cast warning. That is only a warning, and the sibling classes have the same form for their Date getters. I should still check that the build does not treat warnings as errors. The setters' new explicit casts are likewise redundant but harmless. Other proxy classes need the same treatment, including boolean accessors, where the setter gains a `(boolean)` cast. The remaining model proxies also still need a look to confirm they match.

A test should pin down that behaviour is unchanged. Each of the four fields should round-trip a value through its setter and getter on a managed object. Setting null on any of them should still throw `IllegalArgumentException` with the message "Trying to set non-nullable field '<name>' to null." Accessing a field after the realm is closed should still fail through `checkIfValid()`.